The player socials sheet is moving onto the shared roster-state sheet renderer. That renderer's dismiss control reaches the app through the resource-keyed close-action lookup, but nothing handles the socials sheet's key there. Tapping its close would fall through to the fallback and would not close the sheet. Closing the sheet must keep sending HomeClicked, as it does today.

Today SocialMediaContent builds its own OptionSheet and passes a close lambda that dispatches HomeClicked.INSTANCE directly. Now it becomes a call to ComposeUiBuilders.renderRosterState. That shared sheet probably reports its dismiss as a group/tag pair, the way the other sheets do. ResourceLookup's dispatcher is a chain of group and tag checks that each invoke a known action: l 17, k 17, h 12, i 23 and a 5. Any other pair goes to the final else. I take it the socials sheet uses c 6. Without a branch for it, the dismiss no longer becomes HomeClicked.

I could special-case the dismiss inside SocialMediaContent, but that would route around the shared builder. Adding a c 6 branch that dispatches app.socials.HomeClicked.INSTANCE fits the existing pattern. The javadoc needs the same mapping so it keeps listing every known key. The unknown ones, l 3, d 2, c 17–19 and c 28, stay unknown. Each branch matches group and tag exactly, so the new one does not shadow the others. A test should check that c 6 dispatches HomeClicked, and that neighbouring tags such as c 17 and a 5 keep their current behaviour.